The shared types are imported from different packages in different files. JsCallback comes from bridge, web, jsbridge or jscallback depending on the file, and EventListener/EventMessage from eventbus, events, x3, message or app.event. This doesn't hold together and makes the modules hard to build and maintain. Each shared type should live in one package, and every file should import it from there.

This login screen currently imports JsCallback from bridge and EventListener/EventMessage from eventbus. Other files name the same types under still other packages, so there is no one canonical home. The common library is being reorganised so the bridge callback sits in callback and the event types sit in event, next to the existing event.EventMessage already used by PageBridge. Small utilities move to util. Here I only need to repoint three imports. Nothing else in the file should need to change, since the names and, I assume, the signatures stay the same.

I could add aliases or keep the old packages as forwarding shims, but that keeps the confusion alive. Moving every call site at once is cleaner. The risk is any file still importing an old package. A full build of every module should catch those, and I'll also grep for bridge.JsCallback, eventbus., events. and the others. There is no behaviour to test beyond compiling. A quick check that login event dispatch and the JS callback still fire would confirm nothing broke.